The mail API implementation and its interface hide what each argument means. Parameters are named str, str2, i, j, j2, z, bArr, list through list4, and so on, so a caller of checkAndSendMail, insertEvent, sendMail, startReadMailActivity or the calendar and verify launchers cannot tell from the signature what to pass or in what order. That matters most where several arguments share a type, such as the three longs of insertEvent or the four string lists of sendMail. Every parameter should carry a descriptive name, in both the interface and the implementation, with no change in behaviour.

Every method in MailApiImpl is a thin forwarder. It takes its arguments and passes them in the same order to a static helper, such as MailCheckHelper, MailHelper, BlackListChecker, CalendarProvider.getInstance(), MailSettinsActivity, MailVerifyActivity, ReadMailActivity, or the two calendar account activities. The one exception is setBackToMainAfterUnbind, which writes the static MailCheckHelper.backToMainAfterUnbind field. There is no logic to fix. The problem is that the parameters carry placeholder names like str, str2, j, j2, j3, z, i and list4. These say nothing about intent, and it is unclear why the file ended up this way. Even the comments have to warn readers that the longs in insertEvent are positional.

I want to rename the parameters in place and leave the bodies untouched, apart from using the new names. I considered adding wrappers, parameter objects or builder-style arguments for the long lists in sendMail and insertEvent. That would change the public IMail contract for every caller and would go well beyond what is needed. In Java, parameter names are not part of the method signature. @Override still matches, and callers compile unchanged, so a rename gives the readability gain with no behavioural risk. I pick names from what each call site and helper probably mean. For example, name and address for checkAndSendMail, accountName, title, location, description, start, end and reminderMinutes for insertEvent, and subject, content, names, addresses, attachNames and attachPaths for sendMail. I should check these guesses against the callees' own signatures and usages, because a wrong descriptive name is worse than a meaningless one.

The main hazard is order. insertEvent passes three longs and four strings. The sendMail overloads pass four List<String> values, and the longer overload adds mailSubject and composeType. startReadMailActivity mixes two longs with an int and a String. When I rename, I must write each argument in the forwarding call in exactly the slot it occupied before. If I swap two same-typed names, the code still compiles and silently changes behaviour. The overloads need the same care. The two startMailVerifyActivity variants go to startForResult and start with different argument shapes. In the Bundle variant, the int moves to the last slot and I name it funcType, while in the Activity variant the second int is requestCode. The two startReadMailActivity variants share messageId and callback, but only the first has the extra context arguments.

The IMail interface has to be renamed in step, so that the declared contract and the implementation read the same. That covers the calendar launchers, isBlackList, isDifferntEmail, checkMailSatusAndJump, setBackToMainAfterUnbind, parseSenderName, parseEmail, collectMailAttach, checkAndSendMail, insertEvent, doForwardAttanch, both sendMail overloads, intentMailSettinsActivity and the rest. Any other IMail implementations, such as stubs or test fakes, still need a look. They compile regardless, but they would be clearer with matching names.

The existing comments stay valid and read better with the new names. The note on insertEvent about keeping the longs in step with the provider, the process-wide warning on setBackToMainAfterUnbind, and the explanations of the overloads all still hold. I leave misspelled method names like checkMailSatusAndJump, isDifferntEmail, doForwardAttanch and intentMailSettinsActivity alone, because renaming those would break callers.

For testing, a clean compile of the interface, the implementation and all callers is the first check. Beyond that, a test should confirm that argument order survives where types repeat. insertEvent should deliver accountName, title, location, description, start, end and reminderMinutes to the provider in that order. Each sendMail overload should pass its lists through unshuffled to the matching MailCheckHelper overload. setBackToMainAfterUnbind should still set the static flag to the value given.